The map page fragment still reads the app manifest through the old getter call when building its dialog action labels. The other fragments now read it through the shared manifest data property. This fragment should do the same, so the module builds and stays consistent. The labels must stay localized exactly as before.

Right now the fragment fills dialogActionNamesList by calling getManifestData().language(...) four times: directions, share location, show map and cancel, each with an English fallback. The sibling fragments (QRCodeViewFragment, FolderCommonFragment, the search recycler base) are switching to manifestData. That suggests BaseFragment probably now exposes the manifest as a Kotlin property. If so, the getter-call form no longer resolves from Kotlin code, or at best it is inconsistent. I will switch all four calls to manifestData. I won't add a getManifestData() shim back to the base class, because that would keep two access paths alive for the same data.

The positions matter. onItemClick switches on 0 directions, 1 share, 2 show map, 3 cancel, so the add order, the keys and the fallback strings must stay exactly as they are. The comment also says each view creation appends four more entries to the list. That is a separate matter and still needs a look. A test should check that the first four labels come out in that order, using the manifest translation when the key exists and the fallback text when it doesn't.